The collected-media model loses information today. The server sends each collected media-account item's content as a nested JSON object and sends contentType and mListpattern as numbers. The model declares data, contentType and mListpattern as plain strings, so callers get no usable account content, no media id, title or publish time. They also have to parse the type and list pattern themselves. The model should expose the nested content as structured fields and the two codes as integers. It must also still survive being passed through a Parcel, so the favourites screen can show and route collected media items properly.

Right now CollectionMediaBean holds id, data, contentType and mListpattern, all as String. Its Parcel constructor and writeToParcel read and write four strings in that order. Gson fills the class from server JSON using the field names as keys. The data key carries an object, not a string, so a String field here is the wrong shape. Deserialization probably either fails or yields nothing a caller can use. contentType and mListpattern are numeric codes, and typing them as String pushes conversion onto every caller.

The fix is to model data as a nested Parcelable type, which I'll make a static inner DataBean. It holds the three things callers need: mediaId, title and createtime. Those stay strings, because createtime is read as text and ids are treated as strings elsewhere in the models. I could type data as Object or a map, the way the old BindRankModularData did with its cottage field. But that leaves callers casting, and it parcels badly through readValue. A concrete nested Parcelable keeps Gson mapping and parceling straightforward. It also matches how sibling models are moving: TranslatorMsgDetailResponse gets a real bean for obj, and BindRankModularData gets a typed cottage.

For the two codes I'll switch to int everywhere: the field, the getters, the setters and the duplicate lower-case getmListpattern accessor. The Parcel side has to stay in lockstep. The constructor reads id as a string, then data via readParcelable with DataBean's class loader, then two ints. writeToParcel must write in exactly that order, using writeParcelable(data, flags) and writeInt. DataBean gets its own CREATOR, an empty constructor for Gson, and a Parcel constructor and writer covering mediaId, title and createtime in the same order. writeParcelable tolerates a null data, and readParcelable returns null in that case, so an item without content should still round-trip. With int fields, a missing contentType or mListpattern defaults to 0 instead of null. Callers that checked for null or empty strings will need a look.

The same contentType and mListpattern retyping applies to MyMediaComment, MediaCommentListResponse and PushMsgChildEntity, which only carries contentType. I'll change those together so the codes are consistently numeric across the models. Any caller that compared these values with equals on strings, concatenated them, or passed them into String-typed intents or adapters has to be updated. I still need to search for usages of getData, getContentType and getMListpattern on this bean to catch them.

A test should pin down two things. First, Gson deserialization of a sample item with a nested data object and numeric codes, checking that mediaId, title and createtime land and that contentType and mListpattern come out as ints. Second, a Parcel round-trip of a populated CollectionMediaBean, checking that every field matches. It should also cover a round-trip with data left null, to confirm the read and write order lines up.